On the video second-creation screen, a user can start the app while the server is unreachable. The effect types never load. If the user then pastes a share link and taps apply, the screen gives no usable answer. It should instead show the toast "数据获取失败，请稍后重试" so the user knows to try again once the data is available. A test should pin this down.

The current test class covers the normal flow: a link is entered, the work completes, and the app opens WorkListActivity with the "key" extra. Nothing covers the case where DataManager has no effect types because the first load failed. The apply handler in VideoSecondCreationActivity probably reads the effect list directly. With nothing cached, it likely dereferences an empty or null collection, or it submits with no type. It should tell the user to retry instead. I still need to check the activity's click path and adjust it so that a missing effect list leads to the "数据获取失败，请稍后重试" toast rather than a submission. The same kind of gap seems to exist in related tool screens, for example the cartoon tweet style list, so I will look at those as well.

To reproduce a fresh start, the test has to clear the cached singleton. DataManager has no reset method, so I clear its private static "instance" field through reflection. Then I stop the StubServer before the activity is built, so its initial fetch fails. After that I restart the server with TestSupport.startServer() and perform the click. Restarting matters: it shows that the toast appears because the effects were never loaded, not because the server happens to be down at the moment of the click. The test waits on ShadowToast until that exact text shows up.